When an element in a contained single-element slot is replaced, for example the mode declaration group reference of an included mode declaration group set, the code fails if either the new or the old element is still an unresolved proxy. It casts the proxy to the concrete implementation helper and to MDFObjectImpl. Replacing or swapping contained elements should work whether or not they are proxies, across all the generated model classes.

In the set-at handler for collection 219218078, the code casts `added` to `MModeDeclarationGroupARRefImplHelper` to register the owner back-reference, then casts it to `MDFObjectImpl` to call `mdfSetElementOwner`. It does the reverse for `removed`: it unrefs, checks `refImmediateComposite()` and clears the owner. When either element is an `AbstractMDFObjectProxy`, those casts probably fail, or they act on something that has no real owner state. The undo branch elsewhere already tests `removed instanceof AbstractMDFObjectProxy`, so proxies clearly reach this path.

I'll guard each owner-related call with its own `instanceof AbstractMDFObjectProxy` check. For `removed`, I'll fold the check into the existing `refImmediateComposite` condition so it short-circuits before the cast. Making proxies implement the helpers would be a wider change. A per-call guard keeps the undo logging and event code as they are. The same pattern has to go into the other generated impls (Sdx, Sdg owners, UnitGroup, and so on). Some of those keep the helper ref and unref calls unguarded, which needs a look. A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. It should check that nothing throws and that the real element's owner is set or cleared correctly.